The constructor of the abstract action-bar binding class takes parameters with confusing names, such as a camera-face text that actually becomes the message text and a camera layout that becomes the root. The class comment repeats the old names. Parameter names and the comment should match the public fields they set and what each view is for.

Right now the constructor of ActionBarBinding takes actionBarButton, actionBarCamera, actionBarMessage, two camera-face images, actionBarMessageText, cameraFaceInMoonScanCameraOffText and toolBar. It assigns them to actionButton, rootLayout, detailText and messageText. The mismatch makes the mapping hard to check. It is easy to misread which TextView goes into messageText and which into detailText. The unstored arguments, a container, two images and the toolbar, have names that say nothing about their role. The class comment uses the same outdated wording.

I will rename every parameter. The four that are stored get the names of the fields they fill. The others become outsideChLayout, closeImage, hopplaImage and toolbar. "Ch" is unclear to me, but I'll keep it to match the layout's naming. The assignments then read field = same-named parameter. I'll rewrite the comment to match. Parameter order and types stay the same, so positional callers such as generated implementations should be unaffected, though that is worth confirming. The assignments keep their current mapping, so behaviour does not change.